The two notification entry points in the notify helper, one for messages and one for incoming calls, each fetch the NotificationManager and register their channel themselves before handing off to the shared posting routine. That duplicates setup, and every new kind of notification would have to repeat it. I want each entry point to only describe its channel (name, importance, ring sound). Notifications should look and behave the same as they do now.

Today `showMessage` and `showCall` each call `context.getSystemService(NotificationManager.class)`. Each calls `createNotificationChannel` on its own channel and then passes the manager plus the channel's string id into `post`. `post` uses the manager only to call `notify`, and uses the string only as the channel id for `Notification.Builder`. The caller does the setup and `post` does the posting, so the same boilerplate sits in both callers.

I plan to have `post` take the `NotificationChannel` object itself instead of a manager and an id. Inside `post` I'll look up the manager, register the channel, and pass `channel.getId()` to the builder. `showMessage` shrinks to building its channel inline. `showCall` still builds its channel and sets the `voice_ring` sound with ringtone usage, then hands it over. I considered keeping the manager parameter and only moving registration, but the callers have no other use for the manager, so passing the channel is the cleaner shape.

Order matters. The channel, including its sound, must be fully configured before `createNotificationChannel` runs, because after creation the system keeps the existing settings. That is why the sound stays on the caller side, before `post`. Registration still happens on every post, as it does now, and re-creating an existing channel is harmless. The ids `MESSAGES` and `CALLS` and the notification id and PendingIntent handling stay the same. A test should check that each entry point posts on the right channel id, and that the calls channel carries the ring sound with the ringtone usage.